Several public helpers carry a stray "2" suffix. One is TimeSwitchPreference.isSwitchOnOff2, whose own log message already calls it isSwitchOnOff(). These suffixes make the code harder to read and search. The helpers should have their plain names, and behaviour should stay exactly the same.

Today TimeSwitchPreference exposes isSwitchOnOff2(Context, boolean). It reads "key_setting_speak_time_all" through TalkingClockUtils.getDefaultPreferenceBool, passing val along as the default, and returns the result. The log string already says "isSwitchOnOff() val:", so the suffix is only a naming mismatch with no meaning I can find. I'm renaming the method to isSwitchOnOff and fixing the class Javadoc that names it. Its body and signature stay as they are.

This is part of a wider cleanup that drops the same suffix from getInstance2, prepareSpeakWord2, showErrorOnlyDebug2, enableAlert2, handleIntent2 and others. So the callers have to move with it. SentencePreference calls this method in two places, and I'll also rename its local variable isSwitchOnOff2 to match. I still need to search the project for any remaining "2"-suffixed references, including reflection or XML, so that it compiles cleanly. There is no behaviour change to test. A build, plus a check that the switch still reads the same preference with default true, is enough.